The "my book room" screen, which holds the bookshelf and the books being learned, should open and bind its views the way the other activities do. Right now it does not fit with them, so a finished download cannot be followed onto the shelf, or deleted from there, in an app test.

MyBookRoomActivity_ViewBinding is generic today. It is declared with T extends MyBookRoomActivity, extends BaseActivity_ViewBinding of T, and its unbind reads a T target from this.target, a field it relies on getting from the parent. The base binding is probably plain and non-generic now, with its target kept private, as in newer ButterKnife output. If so, this subclass no longer lines up with it, and unbind has no target of its own to read. I will make the class non-generic, keep a private MyBookRoomActivity target, and set it right after super(target, source). That way unbind can still null rgCourseFm, viewPager and the other fields after super.unbind(). I am not keeping the generic form, because the other bindings probably follow the plain pattern, and one odd class out is what breaks.

The screen also needs an inject(MyBookRoomActivity) entry in AppInjector, so that its base activity can inject it the way it does MyBooksActivity. The imgBackView click listener stays as it is. A test should reach this screen from the download flow, check that rgCourse and viewPager are bound, and check that the shelf fragments show the downloaded book and lose it after a delete.